This class is hard to read and review. Null checks are written as bare getClass() calls, and several values already typed correctly are cast again. Framework constants appear as raw numbers and strings, such as a session type of 1, a flag of 128 and the "camera" service name. Exception variables have meaningless names, there are unused imports and locals, and one statement allocates a collection and throws it away. I want the code tidied so that it says what it means, with behaviour left exactly as it is today. That makes later fixes in this busy class safer.

Today the class uses `getClass()` as a null guard in several places: on the camera device, the state callback, the device handler and the input configuration in `createCaptureSession`, on the executor and state callback in `openCamera2`, on the location update request in `accept`, and in the session and device constructors. These calls work only because they throw NullPointerException, and a reader has to guess that, which is why a comment in `openCamera2` explains it. I'll replace each with `Objects.requireNonNull`. It throws the same exception at the same point, so the order of checks is unchanged. In particular the executor and callback are still checked before the camera is opened. `Objects` is already used in this class, so no new import is needed for it.

The magic values map directly onto platform constants. `PackageManager.GET_META_DATA` is 128, `SessionConfiguration.SESSION_HIGH_SPEED` is 1, and `Context.CAMERA_SERVICE` is "camera". Using the names lets me drop the comments that only explained the numbers. I'll adjust the comment before the fallback session call so it no longer mentions "1". I'll import `SessionConfiguration`. Because `primary` is an Object field, the `CameraManager` cast on `getSystemService` is redundant, and so is the `OutputQuirk` cast on the quirk lookup.

Many casts exist only to satisfy nothing. `(Map) secondary == null`, `(File) primary == null` and `(ImageReaderProxy) primary != null` are all plain null comparisons. The casts to `ChannelResult` on `result`, `MessageCodec` on the channel codec, `String` on the channel name, `LocationServiceProxy` on `getService()` and `ListenerTransport` on the map lookup should all go, as long as those fields and methods already carry the right static types. Removing the casts makes the compiler confirm that, so a clean build is the check. Once they are gone, the imports for `MessageCodec` and `LocationServiceProxy` are unused, and the `HashSet` import goes with the stray `new HashSet<>()` in the default branch. That allocation was never stored and has no side effect. In the settings queue branch, the emptiness check re-casts `queueHolder.value` even though a local `queue` was just used for `remove`. I'll use that local, and I need to confirm it is the same object before relying on it.

In the three `Void accepted = (Void) obj;` locals the variable is never read. In principle the cast could throw if `obj` were a non-null, non-Void value. These callbacks probably receive null from Void futures, so removing them should not change anything, but I'll check the callers that feed this path. Exception variables named `e10`, `e11`, `e1` and `ioException2` become `e` or `ioException`. I'll check that each rename does not shadow another variable in the same scope. The `accept` parameters get meaningful names, `client` and `completion`.

I'm deliberately not restructuring the kind-based dispatch or splitting the class, although the many switch branches invite it. That would be a behavioural refactor with real risk, and the point here is a reviewable, behaviour-neutral tidy. Other files change alongside, probably to give fields like `codec`, `holder` and `listeners` their proper types so the casts can go. I need to make sure those types line up.

For tests, nothing should behave differently. I'd pin down a few things. Passing a null executor or callback to `openCamera2` still throws NullPointerException and never reaches the camera manager. A high-speed session config still goes to `createConstrainedHighSpeedCaptureSession`. An input configuration still takes priority over the session type. Backend metadata discovery still reads `metaData` from the service info. The existing channel and keyboard-state tests should pass unchanged.